Tapping a mailto link in the podcast screens crashes the app when the device has no email app that can handle the intent. The app should stay open and the failure should be reported as a non-fatal error, so users without a mail client don't lose their session.

When the URL is a mailto link, the code in PodcastActivity builds an Intent, pulls the address out with a case-insensitive regex into EXTRA_EMAIL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, then returns. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send the exception to Analytics.logNonFatalException, keeping the early return so the link is still treated as handled.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable. I catch only this exception type so other failures still surface. I'll add the ActivityNotFoundException import. A test should show that with no handler installed a mailto tap doesn't crash and a non-fatal is logged.